Two helper names mislead readers. `FeatureNavigator.resetSettings` sounds like it wipes settings, but it only turns smart clean on and clears the user's "turned off" flag. `TitleBar.setmBackImageOnClickListener` exposes an awkward field-style name. They should be named for what they do, so the smart-clean "on" handlers read correctly.

Right now the `R.id.on` case in the clean result view calls `FeatureNavigator.resetSettings(app)`. That method calls `setSmartCleanEnabled(true)` and `setSmartCleanOff(false)`, which its own doc comment describes as turning smart clean on. Anyone reading the click handler would guess that settings get reset. So I'm renaming it to `enableSmartClean`. The body stays as it is. The title bar's setter leaks an "m" prefix and the word "Image". `setBackOnClickListener` says what it binds and keeps the same signature. I'm renaming instead of adding aliases, so the old names don't linger next to the new ones.

These are pure renames. Every caller has to move with them: this view, the memory, CPU, battery, junk, uninstall and picture views, and any others the compiler reports. Behavior doesn't change. The visibility logic driven by `isSmartCleanEnabled()` and the dismiss animation and toast stay as they are. The only check a test needs is that tapping "on" still leaves smart clean enabled and the off flag cleared.